In the video card, the pause button never comes back once a video scrolls away and then returns to the foreground, because both visibility callbacks hide it. When a video comes back into view, the pause button should show again so users can pause it.

In VideoCard, pauseButtonVisibility is a remembered state that starts false. There is one remembered lambda, onVideoGoBackground, that sets it to false. That same lambda is passed to both onVideoGoBackground and onVideoGoForeground of the component that tracks the listState and index. So the foreground event also hides the button. Once the card leaves the foreground, nothing in these lines turns the button on again. This looks like a copy-paste slip, not a deliberate choice.

I will add a matching remembered lambda that sets pauseButtonVisibility to true and pass it as onVideoGoForeground. I wrap it in remember, as the existing one is, so the callback stays stable across recompositions and does not cause needless recomposition of the child. It is worth checking how the child decides what counts as foreground, because that decides whether the button also appears on first display. A test should scroll a card out and back and check that the button shows again, and that it hides when the card goes to the background.